The coroutine class behind the current-user lookup in the repository package relies on short helpers with unclear names (`k.e` and `q.a.s.a.f0`) for its argument null-checks and its check of the resumed result. Nobody reading it can tell what those calls do without digging into their packages. It should use the standard Kotlin runtime helpers for these checks instead, so the code is readable and easy to maintain. Behaviour must stay the same: null checks on `completion`, and a failed result raised before any query runs.

Right now `invoke` casts the completion and checks it with `k.e(continuation, "completion")`. It then builds a fresh `GetCurrentUserAsync` holding the repository and the copied `userId`, sets its scope and calls `q.a.s.a.f0(Unit.INSTANCE)`. Finally it returns `userDao.findById(lambda.userId)`. `invokeSuspend` calls `f0(result)` before its `findById`. `create` does the same `k.e` check on `completion`. The comment says the result check raises a failure delivered into the coroutine, and the call sites take a parameter name. From that I read `f0` as a throw-on-failure check and `k.e` as a named non-null parameter check. That is probably right, but the names don't say it.

I'll swap these for `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` and fix the imports to match. I could add comments beside the existing calls, or write small local helpers. But the Kotlin runtime already has these exact operations under clear names, and the sibling `FindDefaultAsync` and the repository constructors get the same swap. That keeps the whole package consistent. The rest stays as it is: the `"completion"` message, the order of the checks, and the use of the copied `userId` on both paths. Calling `throwOnFailure(Unit.INSTANCE)` in `invoke` does nothing, and I keep it so the two entry points still match.

A test should pin down three things. First, a null completion passed to `invoke` or `create` throws, and the error names `completion`. Second, `invokeSuspend` given a failure result throws and never reaches the DAO. Third, on success, both paths query `findById` with the `userId` the lambda was built with.